The account preferences accessors all carry an unexplained "2" suffix: getString2, getLong2, getInt2, putString2, putInt2, clear2. Callers, such as the React Native root activity building its launch props, read awkwardly. The wanted outcome is plain names across every call site, with unchanged behaviour.

In RNRootActivity, the initial props bundle for the React Native screen is filled from AccountPrefs. Each value is read with getString2 under a fixed key: session id, account type, IM token and nick name. It is unclear why the suffix exists. The methods just wrap SharedPreferences, using "" or 0 as the default and synchronizing on the instance for reads. I am renaming them in place: getString, getInt, getLong, putString, putInt, and clear in place of clear2. Keeping the old names as deprecated aliases would leave two spellings around, so I drop them.

Behaviour must not move. The same keys go to the same props, and the empty-string default still applies, so consumers that check for "" are unaffected. The comments on getSession and on logout mention the old names and need rewording. All other callers change too: the QR dialog, the profile fragments and the logout path. I still need to check whether the new names collide with any existing members. A test should pin down that absent keys still read as "" and 0, and that clear still erases uid and mobile.